The encryption test setup reaches into FileProvider's private static cache by reflection and clears it before each activity launch. This hack is brittle and breaks whenever the library changes its internals. The test setup should work without touching FileProvider's private state.

Right now the setup helper adds files to MediaStoreStub, starts the service through StandIns, and then pulls FileProvider's private static field "sCache" with getDeclaredField, makes it accessible, and clears it as a Map. The comment says this is needed because FileProvider keeps the roots it read first while each install gets a new storage folder. Reflection on a private field name ties the test to one library version, and it needs the Field and Map imports only for this.

Because only this file changes, the stale-roots problem must already be handled elsewhere, or no longer happen. Perhaps the storage folder now stays the same across installs, or the app no longer goes through FileProvider in these tests. I still need to check that. So I drop the reflection block along with the FileProvider, Field and Map imports. The test should still run several installs in one JVM and resolve URIs under the current storage folder, not a previous one.